The circle avatar helper used by the in-call contact views still relies on the old logging, dp-conversion, theme-colour, config-string, permission and image-loading classes. The surrounding call-screen views are moving to the current utilities, logger and colour scheme, so this helper has to follow. Otherwise it will no longer build against them, or it will drift from how the rest of the screen looks up colours and texts. It should compile against the current APIs. Spam, contact-photo, unknown-caller and initials avatars should keep the same sizes, colours and name-handling rules as today.

Today the helper gets its colours from getThemeColors() as a ThemeColors. It converts every dimension through AnalyticsEvents.dpToPx, logs with AppLog.d, and reads the private, hidden and unknown-caller strings from ConfigStrings. It checks READ_CONTACTS through PermissionUtils and looks the contact up with getContactByPhone(context, number, false). A photo is loaded through a chain of single-letter calls on a class named t, which is unclear to read, sized by ImageSizes.getContactImageSize. The circular background and the view-to-bitmap conversion also come from AnalyticsEvents. The WIC views that host this helper are already being moved to CalldoradoUtils.dpToPx, Logger.debug and getColorScheme(), so this file is the odd one out.

Most of the work is a mechanical swap. AppLog.d becomes Logger.debug. AnalyticsEvents.dpToPx and viewToBitmap become their CalldoradoUtils counterparts. The colours field becomes a CdoTheme from getColorScheme(), still used through getIconColor and getCircleFillColor. ConfigStrings becomes DialogTextHolder, read through the same privateNumber, hiddenNumber and unknownCaller fields. The name-retention rule in setView and the unknown-placeholder test in setUnknownOrInitialsView stay the same. That includes the comparison against unknownCaller with punctuation stripped.

Three pieces have no direct replacement, so I handle them here instead of adding more dependencies. The circle background is small: a GradientDrawable set to OVAL, with the given colour and diameter, applied through setBackground. I keep it as a private static helper in this class. Photo loading moves to Picasso's readable load, resize and into chain. There is no ImageSizes any more, so I fix the requested size at 96dp with a named constant, used for both width and height as before. Whether 96dp matches what getContactImageSize used to return still needs checking; a visible size change would show up on the expanded WIC. For the permission check I call context.checkSelfPermission against PERMISSION_GRANTED directly. That needs API 23 or newer, so the module's minSdk needs a look. The Picasso.get() entry point also depends on the Picasso version the build pulls in.

The contact lookup changes shape. ContactApi now offers getContact(context, number), and the contact id comes back as a String. I parse it with Long.parseLong before building the ContentUris. That works for ordinary numeric contact row ids, but an empty or non-numeric id would throw and abort setView. I should check what getContact can return before relying on it. The null-contact path is unaffected: contactUri stays unset and the initials or unknown view takes over.

The other WIC views are changing in parallel: WICContactView, WICContactViewExpandedA and WICContactViewMinimizedA. Any other caller that still expects the old helper imports, or reads ThemeColors from this class, probably needs the same treatment. The 33dp background diameter, the 34dp placeholder and the raw 80 placeholder size, and the 50dp view for caller 5 all keep their values. Only the conversion function changes.

A test should pin the visible results, not the plumbing. It should cover a spam caller, a contact with a photo (checking the load request is a 96dp square), a private or unknown name (placeholder on a circle in the fill colour), and a real name (initials). It should also check that a stored real name is not overwritten by a later call unless it matches the private-number text. A separate check should confirm that a contact with a numeric id yields the expected contact URI.